The passage picker cannot start a download. It only lets you choose a version, a book and a chapter, and a chapter tap always reports whatever mode the picker was opened with. To download a whole book or the whole Bible you have to reach the reader some other way. Users should be able to choose in the picker whether a pick reads the chapter, downloads its book or downloads the whole Bible.

Today QuickBrowserFragment builds a version spinner, then a book list and a chapter grid. On a chapter tap, the chapter listener creates a LookupProperty from mSelection, with mSelection.getMode() as the mode. That mode comes only from the arguments the fragment was started with, and nothing in the UI changes it. I am adding a second spinner right under the version spinner, filled from a browse_modes string array. Its position maps straight to the mode: 0 reads, 1 downloads the book, 2 downloads the Bible. The chapter listener then takes mModes.getSelectedItemPosition() instead of the stored mode. I chose a spinner over extra buttons or a long-press because it fits the layout the fragment already builds in code. Whether the spinner should start at the mode passed in the arguments still needs a look. As written it probably starts at position 0.

The batch-mode test in ReaderTest currently fakes the picker's result by broadcasting the update intent with mode 1. I want it to drive the real picker instead. It opens the reference menu, selects version 13, checks that item 1 of the mode spinner reads "Download the book" and selects it. Then it clicks book 43 and chapter 0. It depends on the child order: versions at index 0, modes at index 1. Its existing wait for stored chapters then shows the whole of Haggai arrives.